In UpdateTest, the three tests that check that aborting a firmware update stops the packets each repeat the same six-step check, once per protocol (L1, L2, V2). The steps are: wait for some firmware to arrive, abort, note how many packets were received, idle, confirm nothing more arrived, and confirm the firmware is incomplete. Because the check is copied three times, any change to it has to be made in three places, and the copies could drift apart. I want one shared definition of the abort behaviour that every protocol test uses.

Today each abort test calls its own start method (StartL1, StartL2 or StartV2). It then copies the same block: UnityHost.runUntil until bike.firmware has at least 64 bytes, then the protocol-specific abort, then it records bike.received.size(). Next it idles for 2000, asserts the received count did not change, and asserts that bike.firmware.size() is below content.length. Only the abort call and the way `sent` is declared differ between the copies. The L2 test even reuses a `sent` variable declared earlier in the same method, while the other two declare a fresh int. That is a small sign that the copies are already drifting apart.

I'll pull the shared block into a private helper that takes the abort action as a Runnable, and call it with method references such as UnityPlugins::AbortL1. A Runnable fits because the abort methods are probably static and take no arguments. The start call stays in each test rather than moving into the helper. Start calls differ in their setup: the L1 test sets bleVersion to OLD_BLE first, and the L2 test sets bleVersion to "20190402001" first. Keeping start at the call site makes that setup easy to see. I could have passed a protocol enum or a pair of start and abort lambdas instead, but that adds indirection for little gain.

Once the L2 test uses the helper, its earlier `sent` variable may no longer be used after that point. I need to check the rest of that method, since the declaration must stay if earlier assertions still use it. The helper asserts the same things as before, with the same 64-byte threshold, 2000 idle and both assertions. Coverage stays the same, and the three tests should keep passing exactly as they did.